Splitting with no pages or line numbers chosen does not work as expected. A PageSplitOptions built with only a file format, or a TextSplitOptions with no line numbers, should split the document into one part per page or per line, in order. Today the empty selection is passed straight to the core splitter, so the caller does not get the per-page or per-line parts that "nothing selected" should mean. Users rely on this shorthand to break a whole document apart without first counting its pages or lines themselves.

Right now the page-split mapper builds an InternalSplitOptions from options.getPages() as it is, and the text-split mapper copies getLineNumbers() into an int array. Nothing handles the empty case. So "no pages" or "no lines" reaches the core splitter as an empty selection, and the meaning the public options promise, every page, is lost. For pages, PagedOptions already has pagesForDocument, which turns an empty selection into every page once it knows the page count. What this mapper lacks is that count.

To get it, the mapper needs the document itself, so both toInternalOptions overloads take an InputStream. The legacy SplitProcessor passes its documentStream in both split methods. Any other callers of these overloads also need updating. For pages, I ask the PageCounterRegistry for the counter for the core file format, with the "split" operation, and pass it toLoadOptions(options) so passwords are respected. I only count when getPages() is empty. When pages are given, I pass 0, because a count is pointless and reading the document would cost time. I could teach the core splitter to treat an empty list as all pages. But the mapper is where the public rule is already applied, and reusing pagesForDocument keeps that rule in one place.

Text is harder. The count has to match how the text splitter breaks lines, or the numbers will point past the end or miss the last line. So I wrap the stream in a BOMInputStream that detects only the UTF-16LE/BE and UTF-32LE/BE marks. If one is found, I decode with its charset. Otherwise I read as ISO-8859-1, so every byte maps to one char and a newline byte counts as a newline whatever the real encoding is. IOUtils.readLines then gives the line count, and I fill the array with 1 through that count. A final line with no trailing newline still counts, so "one\ntwo\nthree" gives three lines. UTF-8 is deliberately not in the list of marks. A UTF-8 BOM is then just bytes on the first line, which does not change the count.

One thing I still need to check: both paths now read the same stream before the core splitter reads it again. I need to confirm that the page counters and this text read leave the stream usable for the split, or that the stream arriving here can be re-read. Tests use ByteArrayInputStream, but real callers may pass something else, so this needs a look before I rely on it.

Tests should go through DocumentHandler.split end to end. For a PDF built with pdf("P", 4, null) and a bare new PageSplitOptions(FileFormat.Pdf), each part should hold a single page, in page order. For "one\ntwo\nthree" in UTF-8 with an empty TextSplitOptions, the parts should be "one\n", "two\n" and "three". That pins down both the line count and the handling of the last line with no trailing newline.